The bottom-sheet fragments, RepeatCycleFragment among them, declare their lazily created binding field with an unclear local type, ValueHolder4, even though the value comes from LazyKt.lazy. The field should be declared with the type it really has, so the code reads plainly and matches the library it uses.

Right now RepeatCycleFragment keeps its bindingHolder as a ValueHolder4, and fills it from LazyKt.lazy over a ScreenProvider with index 29. What ValueHolder4 stands for is unclear, but the value stored in it is the library's lazy delegate. The honest declared type is kotlin.Lazy. So I swap the import and the field type and leave the initializer and the onDismissCallback field alone. Wherever the field is read, it probably calls getValue() and casts the result, and that keeps working against Lazy. I still need to check that no code in this class depends on something ValueHolder4 has beyond getValue.

The same wrapper shows up in the sibling sheets: ReminderTypeFragment, SetTimeFragment, SetDateFragment, the plant-name sheet and PlantSelectorFragment's viewModel$delegate. I change them all together so they stay consistent. In PlantSelectorFragment the other unclear types move to their real library names as well: LiveData, ViewModelProvider.Factory and kotlin's Reflection. Once no code refers to ValueHolder4 any more, it could probably be removed. There is no change in behaviour, so the test to run is simple: the project compiles, and opening the repeat-cycle sheet still inflates its wheel picker binding.